Code that creates transfer tasks, or cancels running ones, passes the task kind as a bare number. Downloads use 0, and the auto-backup task and one of the cancel events use 2. The same happens in several presenters: main, search, group picture, file picture and album month. A reader cannot tell which kind of task is meant without tracing the number back, and it is easy to pass the wrong one. The task kind should read as download, upload or backup wherever it is used. Behaviour must not change, including for tasks already saved.

Today the first argument of the DMTask constructor and of TaskCancelCurrentEvent is a raw integer. In this presenter, the download path builds its task with 0. The automatic backup path builds one with 2 and saves it straight away with dmTask.save(). The network-change handler posts three TaskCancelCurrentEvent instances with 2, 0 and 1, each paired with DMTask.DMTask_CODE_NET_CHANGE. The other presenters that create download tasks also pass 0. Nothing at these call sites says what the numbers mean. The comment above the cancel events mentions "first argument 0, 1 and 2" but never names the kinds.

I want named task-type constants on DMTask, next to the existing status and code constants such as DMTask_Status_Wait. Download maps to 0 and backup to 2, which follows from how these values are used here. Upload is probably 1, the remaining value that gets cancelled. I will check that against the upload code before I commit to it. I prefer constants to an enum because the type is stored as an int on a persisted model. The cancel event also takes an int. An enum would mean changing the DMTask constructor, its storage mapping and every consumer that compares the type. Constants leave the stored representation exactly as it is.

The main risk is the values themselves. Tasks already saved, and any listener that compares the event's first argument, rely on 0, 1 and 2 exactly. The constants must keep those numbers, or old records and current consumers will misread the type. The second argument to the DMTask constructor looks like a folder flag, and the third a category. These also use small integers, and I leave them alone so I do not widen the scope. The comment above the cancel events still refers to the numbers. It stays correct as long as the values do not move, but it deserves a look. The status values in the pause block are a separate field and stay as they are.

Every caller that passes a literal type should change the same way: the search, group picture, file picture and album month presenters as well as this one. The upload side and the event subscribers probably need a look too. A test should pin the three constants to 0, 1 and 2. It should check that a download task built here reports the download type, and that a network change still posts one cancel event for each of the three types, all with the net-change code.